Pressing the keyboard's Done key in one of our custom edit fields clears focus but often leaves the soft keyboard open, which covers the screen during login. Also, an edit field created in code with only a context gets neither the autofit behaviour nor the app font, unlike ones inflated from layouts. Done should always close the keyboard, and every field should be set up the same way.

Right now the single-argument constructor of AlefEditText calls super(context) directly, so it never creates the font or the AutofitHelper, and autofitHelper stays null. Delegating with this(context, null) sends it through the attrs constructor, which probably leads on to the setup path the inflated fields use. The sibling text view and auto-complete view have the same gap and need the same fix. Anything that reads autofitHelper without a null check should probably get a look as well.

The Done handling in onEditorAction calls clearFocus() and then asks the current activity for its focused view to get a window token. Once focus is cleared, there may be no focused view at all, and then nothing is hidden. The field's own getWindowToken() avoids that lookup entirely and doesn't depend on which activity is current. I'll leave the other keyboard-hiding method's logic as it is and only trim its comment, which points back at onEditorAction. A test should tap the password field, type, fire IME_ACTION_DONE, and assert that the soft input is no longer visible.